The SSO web login activity no longer compiles against the reorganised shared helpers. The date, edge-to-edge and root-view utilities live in different packages now. Time is read through a call on the time source instead of a property, and the environment config exposes a dedicated redirect URI for recognising app redirects. The activity should build again and keep its current behaviour, matching how the other login screens were moved over.

SsoWebActivity imports toEpochMillis from a bare date package and enableEdgeToEdge and getRootView from an insets package. It reads timeSource.offsetDateTime as a property when it builds the OAuthAccess expiry and issued timestamps. isAppRedirect parses environmentConfig.appUrl. The shared code has moved. toEpochMillis now sits under util.date. The edge-to-edge helper and a rootView property are in app.analytics, which is where MfaActivity and ForgotPasswordActivity now get enableEdgeToEdge from. offsetDateTime is probably a function on TimeSource now. The URL the app matches for redirects is exposed as redirectUri and not appUrl. I'm going to follow those APIs instead of adding local shims, so every screen resolves the same helpers.

The risky part is keeping behaviour the same. The expiry is still current epoch millis plus 20000. Since offsetDateTime() is now called twice, the issued and expiry values could differ by a few milliseconds. I'll accept that, because the old code also read the source twice. I still need to check that redirectUri carries the same scheme and host the WebView redirect uses, because isAppRedirect compares both, ignoring case. If they differ, the token handoff breaks without any error. A test should pin down that a redirect matching redirectUri's scheme and host is treated as an app redirect and that any other host is not. It should also check that the OAuthAccess expiry is 20000 ms past the issued time, using a fixed TimeSource.